The shared fragment base class still refers to several unclear names for its binding type, its event bus and its process-wide lifecycle owner, and it cancels network requests through a call form that does not match how the HTTP manager is reached elsewhere. It no longer lines up with the activity base class, which is built on the standard view binding type and the EventBus library. I want fragments to use those same real library types, so that the screens built on both base classes share one binding type, one event bus and one request-cancel path.

Today BaseFragment bounds its binding parameter T on a type named a_2. Its generic helper reflexViewBinding uses the same bound and, while walking the generic superclass, only accepts a type argument that is assignable to a_2. It then calls that class's static inflate(LayoutInflater) with a null receiver. Registration goes through cl.c_2.c().q(this) right after the main-looper Handler is set up, and unregistration through cl.c_2.c().v(this) in onDestroy, both gated by openEventBus(). The fallback owner in getTagByLifecycleOwner comes from j0.l(). The meaning of each of these names is unclear from the code itself, which makes the class hard to reason about next to the activity base.

The activity base already bounds T on androidx.viewbinding.ViewBinding and uses EventBus.getDefault() to register and unregister. Other screens post through EventBus.getDefault().post as well. So the fragment side should name the same things. I'll switch the bound and the isAssignableFrom check in reflexViewBinding to ViewBinding. I'll call org.greenrobot.eventbus.EventBus.getDefault().register and unregister, and take the fallback owner from ProcessLifecycleOwner.get(). I keep the openEventBus() gate and the rest of the lifecycle order exactly as they are. I'm not adopting the activity's isRegistered guard, because the goal here is only to make the names real, not to change when fragments register.

The request cancel in onDestroyView becomes HttpManager.INSTANCE.cancelTag(...), which is the Java-side form for calling into a Kotlin object. I need to confirm that this matches the method name HttpManager actually exposes, and that every caller that tags requests uses the same name. The tag itself is unchanged. It is still the MD5 of the fragment's toString, so it cancels only requests started under that same tag. For a null owner, the MD5 is taken from the string form of the process lifecycle owner instead.

One edge case is data-binding subclasses. ViewDataBinding is already imported, and it probably implements ViewBinding in the current androidx version, so those classes should still pass the assignability check and be inflated by reflection. If a subclass has no binding type argument, the getLayoutId path still applies. Every fragment subclass that declares its first type argument against the old bound needs a look, so that the type it names satisfies ViewBinding. Any other code that still calls into the old bus or HTTP names should move over in the same sweep.

A test should cover four things. First, a fragment subclass whose type argument is a generated binding gets that binding inflated through reflexViewBinding. Second, with openEventBus() returning true, the fragment is registered on EventBus.getDefault() after creation and unregistered after onDestroy; with false, it is never registered. Third, a request tagged with getTagByLifecycleOwner(fragment) is cancelled when onDestroyView runs. Fourth, a request under a different tag is left alone.